The app's loading dialog is held statically. When a screen test ends with it still open, it outlives that test's windows and can leak into later tests in the suite. Every legacy screen test should end with the loading dialog closed, so each test starts clean.

The shared base class for legacy screen tests, LegacyTest, sets up a host with a listener that records calls. It does nothing after each test. The app shows its loading dialog through LoadDeal, which holds the dialog statically. If a test finishes while a request is still loading, for example in the new video screen tests that wait on camera lists and playback, the dialog stays referenced after Robolectric discards that test's activities. The next test can then trip over a dialog bound to a dead window. Checks like ShadowDialog.getLatestDialog may also pick up the wrong dialog.

I could dismiss the dialog in each test that opens it, but any test can trigger loading, so the fix belongs in the base class. An @After method that calls LoadDeal.loadCancel() covers every subclass. I should still check that loadCancel is harmless when no dialog is showing. A test should confirm that a dialog-driven assertion in one test does not see another test's loading dialog.